The review prompt on MainFragment and the onboarding prompt on MapPreviewFragment are still opened through a generic permission-request helper that gets an empty permission list, not through the lottie_dialog confirmation dialog the rest of the app is moving to. Both prompts should open as lottie confirmation dialogs, with the same per-request codes and the same callbacks. Separately, case 15 passes its argument on as if it were Unit, which it isn't.

At present, BindingLambda opens both prompts the same way. The MainFragment branch and the MapPreviewFragment branch each make a request code from Instant.now().epochSecond plus a counter that goes up every time, and then call ViewExtensions.requestPermissions with an empty Function1 array and a ReviewCallback (kind 9) or OnboardingCallback (kind 6). The empty array shows no permissions are being requested here, so that helper is the wrong way in. I'm switching both branches to the fragment.lottieConfirmationDialog extension, passing the request code and handing the callback as the builder. That keeps the request-code scheme and the callback kinds as they are. I still need to check that ReviewCallback and OnboardingCallback match the builder type the extension expects. Nearby files are moving their imports to io.github.zenroria.lottie_dialog in the same way.

Case 15 casts p1 to Unit, but MapPreviewFragment sends its business event (the token-refused event) through that case. That cast probably fails at runtime. The value is never read, so I'll pass Unit straight to launchPermissionRequest and leave a comment saying why. A test should check that both branches open the confirmation dialog with different request codes on repeated calls, and that case 15 handles a non-Unit argument without throwing.